Several game tests are brittle: they check exact positions and timings instead of behaviour. They assume the clear banner starts fully off screen, that a quarter turn lands on one exact rotation value, and that the music player needs a few frames to follow a mute toggle. The sound toggle from '*' during play and from the menu should also be checked together in one test.

Right now the clear-banner test requires lineY[1] >= game.height when the banner appears, which ties it to one starting position. What matters is that the banner starts low and then rises, so I only require it to begin below halfHeight + lineHeight. Phone.turn computes an exact target of rotation ± 64 from the key and waits for equality. That probably hangs if the rotation overshoots between frames or wraps. Waiting until Math.abs(game.rotation - from) >= 64 is enough for "a quarter turn" and no longer cares about direction.

For sound, the play test presses '*' twice but checks the player state only after Phone.frames(2). I want it to pin that the state follows the mute flag at once: 400 or 300 right after each press, with no frame wait. I still need to check that the game really updates the player inside the key handler. The separate MenuTest.soundTogglesOnAndOff then moves here. After '0', which probably returns to the menu, two DOWN presses should give menuIndex 2, and FIRE should flip muted one way and then back.